In the message full-view screen, text-to-speech stops working once the user leaves the screen and comes back, because the engine is shut down on pause and never brought back. The system back handler also stays registered for as long as the activity lives, even after the view is gone. The favourite toggle runs its database work in a scope that outlives the view. All three should be tied to the screen's view lifecycle, so speech, back handling and background work behave correctly after navigation.

Right now the view setup creates a TextToSpeech on the view model, and onPause calls speakViewModel?.shutdown(). Nothing recreates the engine, so after a pause/resume cycle, for example going to the background, the view model keeps a dead engine and speech fails. I want to remember that the engine was released in onPause and, in onResume, build a new TextToSpeech with a fresh TtsInitListener if that happened and the view model is present. The flag has to be cleared when the view builds its own engine, so onResume doesn't create a second one on first display. onStop probably also shuts things down; the flag set in onPause covers that path too, because onResume always follows a return to the screen. I could recreate the engine in onStart instead, but pairing it with onPause, where the shutdown happens, keeps the two ends symmetric.

Two lifecycle leaks also need fixing. The back callback is registered with requireActivity() as owner, so it outlives the view and can fire against a destroyed view. Registering with viewLifecycleOwner removes it automatically. The favourite toggle uses a bare CoroutineScope(Dispatchers.IO). Moving it to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) cancels the work when the view goes away. A test should check that speech works after pause/resume and that back presses aren't handled once the view is destroyed.